The short-conversation answer screen shows wrong audio times on devices whose time zone is not a whole-hour offset from UTC, or in some locales generally. For example, the total length and current position can come out shifted by the zone's minutes instead of reading 01:35 for a 95-second clip. Audio can also keep playing, or the player can stay held, after the fragment's view is destroyed. Times should display the true elapsed minutes and seconds everywhere, and leaving the screen should stop and fully release playback.

Every place that formats audio time here builds a SimpleDateFormat with "mm:ss" and passes it milliseconds. This happens in the initial total-time display from getAudioDuration() * 1000, in onDurationReady, and in onPositionChanged. The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. In zones with a non-hour offset, such as +05:30 or +09:45, the minutes field picks up the offset, so a duration of zero shows as 30:00. The fix is to pin each formatter to UTC, so the value reads as a pure elapsed span. I'm leaving the formatter itself alone rather than doing hand arithmetic, because that is the smaller change and keeps the existing "mm:ss" output. Clips of an hour or more will still wrap, since there is no hour field, but that is unchanged behaviour.

On lifecycle, stopAudio() releases audioPlayer but keeps the reference, and its doc comment says so. Any later null check then treats a released player as live. I will null out the reference after release and update the comment to match. I will also call stopAudio() from onDestroyView(), so playback ends when the view goes away. Callers that use audioPlayer after stopAudio probably need a look, because they now see null; that is the intent.

Tests should pin three things. First, formatting 95000 ms yields "01:35" and 0 yields "00:00" with the default zone set to something like Asia/Kolkata. Second, after onDestroyView the player is released and the field is null. Third, calling stopAudio twice does not throw.